Native ads on the frames screen misbehave. The ad load job runs off the main thread even though it touches views. When a second ad arrives, the new ad is thrown away and the old one is kept. Ads are also never released when the activity is destroyed. Ads should show reliably and not leak.

Today the lazy job that calls displayNativeAd runs on a CoroutineScope built with Dispatchers.IO. displayNativeAd sets binding.flAdplace visibility and fills the layout, and that UI work has to happen on the main thread, so the dispatcher should be Dispatchers.Main. Inside the forNativeAd callback, when mNativeAd is already set, the code calls destroy on the incoming nativeAd and then assigns that same destroyed ad to mNativeAd. The result is a dead ad on screen while the previous one is never freed. The fix is to destroy the existing mNativeAd before replacing it.

Nothing releases mNativeAd when the activity goes away either. I'm adding an onDestroy override that destroys it, clears the reference, and then calls super. The early-return branch in the callback stays as it is. The scope itself is not tied to the lifecycle, and I'm leaving that alone for now. A test should check that replacing an ad destroys the old instance and not the new one, and that destroying the activity calls destroy on the current ad.